Choosing a profile photo from the gallery on the Mine tab can crash the app. It happens when the picker returns a content URI whose query has no row or no file-path column, and likely also when the chosen file is not an image. The user should get the "找不到图片" toast and the screen should keep working. A bad pick should never take down the tab, and a real picture should still upload as it does now.

Today `getImagePath` queries the content resolver, calls `moveToFirst()` without checking what it returns, and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. If the cursor is empty, or the DATA column is missing and the index is -1, that read fails and throws. So the centered "not found" toast that the method already has for a null path is never reached. I will look up the column index first and read the string only when `moveToFirst()` succeeds and the index is not -1. Otherwise `path` stays null and the existing null path handles it. The "null" text case and the file-URI fallback keep their current behaviour.

A second gap is in `uploadAvatar`. `BitmapUtil.loadScaledBitmap` probably returns null for a file it cannot decode. The code then goes on to save that bitmap as a JPEG in the disk cache, which probably throws. I will check for a null bitmap right after loading, show "找不到图片" and return before any file is written or uploaded. I prefer this to catching exceptions further down, because it stops the flow before the cache file and the Base64 upload.

The test should pick a content URI whose cursor reports column 0 but has no row. It should assert that the latest toast is "找不到图片", which I assume is also the text of the existing toast in `getImagePath`. It should then pick a real PNG and check that the upload and the stored photo URL still work. Because the picker now runs twice, I will move it into a helper. The helper has to use `getNextStartedActivityForResult` instead of peek, so the second pick does not see the first intent again.